The home screen's unsynced-items badge undercounts. In BuildingRepository, getUnsyncedItems and observeUnsyncedItems combine several per-feature counts, but the repair request count, the repair status count and the common keys (unit lookup) count are hard-wired to zero with "missing" notes. That means pending repair requests and occupant edits that have not been pushed never show in the total, so a user can believe everything is synced when it is not. Both functions should report real counts for repair requests, repair statuses and unit lookup edits. The other placeholders stay as they are for now.

Both unsynced-count functions in BuildingRepository build a set of Flowable<Int> sources and combine them. The bulletin, instruction, services and events counts are Flowable.just(0) placeholders. So are repairCount, repairStatusCount and commonKeysCount, and their comments name the sources they should come from: RepairRequestRepository.observeUnsyncedCount, RepairRequestRepository.observeRequestCount and UnitLookupRepository.observeUnitLookupCount. Those were marked missing because the sources were not reachable from here. That is no longer true. The repair requests resolve through a RepairRequestRepository name that points at MaintenanceRequestManager, and UnitLookupRepository now has observeUnitLookupCount. That method counts LocalOccupant rows where isUpdated is true, via getUnsyncedItemsCount.

The two sources differ in kind. UnitLookupRepository is a Kotlin object, so I can call it directly. MaintenanceRequestManager is a class instance, and I obtain it through Koin instead of constructing one. BuildingRepository is itself an object, so I use org.koin.core.component.get. I hold the result in a private lazy val so it resolves on first use and not when the object is initialised, which could happen before Koin has started. This relies on BaseRepository being a KoinComponent, or on the extension resolving some other way. I need to confirm that, along with the Koin module that actually binds MaintenanceRequestManager. If the binding is absent, the lazy get throws when either count is first called. I also need to check that observeUnsyncedCount and observeRequestCount on MaintenanceRequestManager return Flowable<Int>, so they slot into the existing combine without changing its shape.

The same three substitutions go into both getUnsyncedItems and observeUnsyncedItems, so the two stay consistent. I leave the other placeholders untouched. MaintenanceRequestManager also now calls getCurrentOccupant on its unit lookup repository instead of getOccupantSnapshot, which suggests those APIs were aligned together with this work. That is worth a quick check, but it does not affect this file. There is an edge case around async Realm queries: the existing comment says they can emit before loading and that isLoaded filters guard combineLatest. I should make sure the new sources either filter in the same way or emit only once they are loaded, so the badge does not flicker through intermediate totals.

A test should seed one unsynced repair request and one LocalOccupant with isUpdated set to true, then assert that observeUnsyncedItems and getUnsyncedItems both include those in the total. It should also check that clearing isUpdated lowers the count, and that a Koin setup without the repair binding fails clearly and does not silently report zero.